The shared listener class drives comment dialogs and a few other targets by type, but some callers cannot use it yet. A pull-to-refresh layout bound to a state holder, rather than a comment dialog, fails because refresh and load-more always treat the target as a comment dialog. Live video preload and live-info request dispatching also need this listener to take success and failure results, and a background native-version probe needs to run through it. Each new use should reach its own target without changing how existing comment and continuation types behave.

Today ConfigListener is a type-switched adapter. It implements several callback interfaces, and each method casts `target` according to `type`. onRefresh and onLoadMore are the exception: they don't switch at all and always cast to CommentDialog, calling loadComments(true) or loadComments(false). Any refresh layout wired with a different target would throw a ClassCastException on the first pull. The class also doesn't implement LiveInfoCallback or Runnable, so the preload manager, the request dispatcher and the native probe can't hand it to the APIs that expect those interfaces.

For refresh and load-more I'm adding a switch on type. Case 10 casts to StateHolder and calls setActive(true) on refresh and setActive(false) on load-more. The default keeps the CommentDialog path exactly as it is. I'm choosing the switch over a separate listener class because the rest of this file already dispatches on type in the same way, and callers construct it by type. Using the same pattern keeps construction uniform.

For LiveInfoCallback, type 11 belongs to LivePreloadManager. On success I log the pid, chid and request id, remove the request id from pendingRequests, and then call LivePreloadManager.deliverInfo. The removal has to come first so the request is no longer pending once its info is delivered. On failure with type 11 I log the error, remove the request from pendingRequests, and call finishRequest(requestId, false). onSuccess doesn't switch on type and always casts to LivePreloadManager. If a dispatcher-backed listener can ever receive a success, that path needs its own look.

The default failure branch belongs to RequestDispatcher and has to respect cancellation. If `requests` no longer contains the id, I log "[handleOnFailure] request canceled ,return" and stop. If the dispatcher has a handler, I post a TaskRunnable with kind 7 that carries this listener and the error, and deliver nothing inline. That keeps delivery on the handler's thread. The TaskRunnable kind 7 case still needs checking to confirm it delivers through the same checks. Without a handler, I look up the request with findRequest and read `callback`. If either is null, I log the same cancel message; otherwise I call callback.onFailure directly. There are two cancel checks because the map check and findRequest may not agree. Both should stay.

The Runnable side casts target to the f_2 core. It runs only while the static flag h is set and core.b is false. It calls f_2.a with the environment from NativeUtils, core.d, the app context from AppContextHolder and a one-slot output array. Only a zero result with an Integer output sets core.a and flips core.b, so a failed attempt is retried on the next run. The version line is logged either way, with core.a unchanged on failure. Any Throwable is caught and printed so a failing native call can't crash the posting thread. The redundant null check before instanceof is harmless. New imports are needed for Handler, the TVK types, and the project classes used here.

Tests should cover both sides of the refresh change. Type 10 should call setActive(true) on refresh and setActive(false) on load-more, and another type should still reach loadComments. For type 11, success should remove the id before deliverInfo, and failure should remove it and call finishRequest with false. For the dispatcher, a canceled id should log and never call the callback. A present handler should get exactly one post and no direct call. With no handler, a null callback or request should be skipped, and otherwise onFailure should be called once. For run, a false h or a true core.b should do nothing, and a zero result with an Integer should set core.a and core.b.